The comments in the screen content rendering code have drifted from what the code actually does. They mention a showArtwork flag, a title group and a showActionButton setting. They also say the floating button's state holder must be PlayerSettings. None of these match the code: it checks showThumbnailField, showDurationField and showFloatingPlayButton, and it casts the holder to ApplicationPreferences. The comments should describe the real flags, groups and types. This matters because these comments warn about fragile group open and close pairing, and a maintainer who trusts the wrong names could break that pairing.

In this lambda, the artwork block always opens a replaceable group (-2131206055) and only then checks settings.showThumbnailField. The next block opens group 1396039131 and checks settings.showDurationField before rendering media.duration through OverlayText. Later, the floating button is emitted only when ((ApplicationPreferences) this.stateHolder).showFloatingPlayButton is true.

The surrounding comments still use other names. They say showArtwork, "optional title", showTitle, "title group", showActionButton and PlayerSettings. These comments are what tell a reader that the trailing LayoutHelpers.writeBooleans and end calls must stay in step with every group opening. If they name a field that does not exist, a maintainer searching for it finds nothing, or wrongly assumes the second group wraps a title. That is how group-balance bugs in composer code usually get introduced.

I only want to correct the prose and leave the logic alone. The replaceable-group keys, the conditions and the end calls are correct as they are. Changing any of them would change the composition structure, which is exactly what the comments warn against. So I rename the flags to showThumbnailField, showDurationField and showFloatingPlayButton, and call the second group the duration group. The button comment should say the holder is ApplicationPreferences, matching the cast. The statements that colorState is the ScreenController and callback is the Function1 match their casts, so I keep them.

Nothing behavioural changes, so no new test is needed. Still, an existing test that toggles showThumbnailField and showDurationField and checks the composition stays stable would be the natural guard for the invariant these comments describe. The other changed files probably still need a look for the same stale names.